Push messages never show up on phones running Android 8 or newer. The posting code refers to a notification channel that nobody ever creates, so the system drops the notifications without any visible error. Users need to see these alerts, such as "雇主已同意您的申请", as heads-up notifications, and a test should catch it if they stop appearing.

The push path already posts its notifications on a "push_msg" channel. In YoyoBridgeJobTest, the existing check only confirms that notification 88 is stored in the shadow NotificationManager with the right title and tap intent. Robolectric records a posted notification whether or not its channel exists. That is why the test passes while real Android 8+ devices show nothing. The fix belongs in LTYApplication.onCreate. Behind an SDK_INT >= O guard, it registers the "push_msg" channel with IMPORTANCE_HIGH so messages appear as heads-up. createNotificationChannel is idempotent, so calling it on every app start is harmless. Creating the channel in the application class, not lazily inside NotificationUtils, means it exists before any background job posts.

In the test I keep the NotificationManager in a local variable and look up the channel by the posted notification's getChannelId(). The assertion requires that the channel is non-null and has IMPORTANCE_HIGH. That catches a missing channel, a mismatched ID and a lowered importance. The failure message includes the channel ID so a mismatch is easy to spot.